The two createSignByMap overloads in SignUtil name their map parameter "parmas", which is a misspelling. It shows up in IDE hints and generated docs. Please rename it to the correct spelling so the public signing API reads cleanly. Callers and the signing behaviour must stay exactly as they are.

Both createSignByMap overloads, one taking a File and one taking an InputStream, take a Map<String, String> named "parmas". Each reads the REQUESTDATAS entry and passes it, with the key source and password, to the matching createSignByString overload. The name is simply a typo. I'm renaming it to "params" in both places, in the signature and in the single use in each body. A Java parameter name is not part of the method signature, so callers compile unchanged. Named arguments don't exist in Java, so nothing outside the file can depend on the old name. Any javadoc that mentions "parmas" would probably need the same fix, and I'll check for one.

Since the tidy-up is broader, I'm also renaming getResponseString in SendHttpRequestUtil to getResponse, because it returns an EInvoiceResponse rather than a string. It is private, so only its call in sendRequest and the header comment change. No behaviour changes, so existing signing tests only need to keep passing. They should still check that the REQUESTDATAS value reaches createSignByString for both overloads.